The profile screen leaks Volley request queues. Each time it fetches student data, sends data, or uploads a file, it creates a new request queue and never stops it. Some of those queues exist only to clear the cache and are then thrown away. After repeated use, worker threads pile up and are held for the life of the process, which wastes memory and threads. Each queue should be stopped once it is no longer needed, and the upload queue should be reused and released when the screen goes away.

Right now getEleveOnLine and the sending method both call Volley.newRequestQueue(context).getCache().clear() and then drop the queue. A new RequestQueue starts its own cache and network dispatcher threads, so each call leaves those threads running with nothing to do. The upload path has the same problem in a different form. It assigns rQueue = Volley.newRequestQueue(context_this) on every upload, which replaces the previous queue without stopping it.

For the two cache-clearing spots, I'll keep the queue in a local variable, clear its cache, and call stop() right away. I could fold the cache clear into a shared queue instead, but these methods take a context argument and may be called from other places. Keeping the existing behaviour of clearing the cache and then stopping the queue is the smallest change. It needs a look whether stopping right after clear() races with the dispatcher threads the queue just started. Probably it is fine, because the queue was just created and nothing else was ever added to it.

For uploads, rQueue becomes lazy: it is created only when it is null, so repeated uploads share one queue. I'll add onDestroy to stop it if it exists, then call super.onDestroy(). One edge case is an upload still in flight when the activity is destroyed. Stopping the queue ends the dispatch threads, but it is unclear whether an in-flight request's callback still runs. That matters because those callbacks touch the UI. A test should upload several times and check that only one queue is created. It should also check that onDestroy stops that queue, and that no dispatcher threads stay behind after the cache-clearing calls.